The career field `levelIndex` in `GameAiState` actually holds the season's current month: it indexes the calendar tables, chooses 2010 or 2011, and hits 6 at the end of the regular season. The name misleads anyone reading or testing the code, so rename it to `month`.

`GameAiState.levelIndex` is loaded first from the save, because the sizes of `winners` and `stepData` depend on it. Every other use treats it as a month. `MatchScreen` and `LeagueMatchScreen` use it to index `CalendarCycle.dayCodes`, `monthDays` and `dayWeights`, and print 2011 when it is above 2. The league screen moves it forward while it is below 6, and treats 6 with cursor 15 as the step into the playoffs. The tests already describe it as the month, for example "waitLeagueState November" followed by a check that it equals 1, which shows the name is wrong.

I'm renaming the field itself rather than adding an accessor or an explanatory comment, since everything reads the public field directly. The tests use reflection by string name, through `careerInt("…")`, `write(c, "…")` and `intOf(league(), "…")`, so the compiler won't flag them. Every such string in the playoff, season and transfer tests has to be updated, or they fail at runtime. The save format and byte order stay the same, so existing saves still load. The tests should still pin down that month starts at 0, that it rolls over to 1, that it survives a reload, and that it is set to 6 before the playoffs.